The IELTS fluency report adapter, like several other adapters in the app, no longer builds because its calls into TypefaceHelper don't resolve. The report rows should compile again and keep their Poppins title and description fonts.

When the fluency report adapter's ViewHolder is created, it looks up its views. It then calls TypefaceHelper.instance.applyFont on titleFirst and title with poppins_medium, and on desc with poppins_regular. That accessor no longer matches how the helper exposes its shared object. The helper is probably now a singleton reached through INSTANCE, so every call site has to use that name. I could add a second accessor named instance on the helper, but that leaves two names for one object. So I'll update each caller instead.

The same fix applies to the grammar, LOP, coupon, words, pact and answer-history adapters. The words home adapter also needs its screen-width call, whose current name is unclear, pointed at ArmsUtils.getScreenWidth. Behaviour stays the same: fonts are still applied where they were before, once per holder in some adapters and on every bind in the coupon, pact and answer-history adapters. A test only needs to confirm that the module compiles and that the three text views in a fluency row carry the expected Poppins typefaces.